The repository mixes favorites and downloads. Recording a downloaded video and listing downloads both go through methods named as favorites, and the Category fields are filled under misleading names. The method and field names should say that these calls deal with downloads, not stars, so callers and tests stop confusing the two.

In FavoritesRepository, addFavorite is overloaded. One form stars an item, while the form that takes a path and title writes a row into the downloads table. getFavorites(mediaType) actually reads that downloads table and returns Category objects. The video title goes into category.url and the path goes into category.type, next to id, which also holds the path. RulesTest has to check that deleting a download leaves the star, and it reads oddly because both sides are called favorites. I'll rename the download pair to addDownload and getDownloads, and rename the Category fields to title and path, rather than keeping the overload.

Callers that need updating include VideoListFragment's download hook, FavoriteFragment's background load, DetailTest, RulesTest and this settings test. Other code that reads url or type from these Category objects probably needs a look. The single-argument addFavorite(movie), checkFavorite and removeFavorite keep their names. The tests should pin down that getDownloads returns the stored title and path, and that removing a download leaves the list empty.